The per-frame update hook on screens is called onCursorMove. It has nothing to do with the cursor: ScreenView calls it every frame with the time and elapsed delta, and screens use it for phase dispatch, waiting on world state, and level completion checks. The misleading name sends readers looking for input handling and makes the docs in GameScene confusing. The hook should have a name that says it is the per-frame update, used consistently by the base class, every override, the caller, and the tests.

Today Screen2 declares an empty onCursorMove(time, delta), and ScreenView invokes it on the current screen each frame. GameScene overrides it to run the per-phase switch. A pending awaitingTurn takes priority: when world.getState() is no longer 0, it clears the flag, sends the pause key, and skips the switch for that tick. GameScene then calls super. GameStage and GameScreen2 also override it. So it is the frame tick, and the cursor name is simply wrong. Javadoc in GameScene keeps referring to it: the class comment on phase, checkRound, restartRound's wait in phase 2, and pushStage's wait in phase 8. I am renaming it to tick rather than adding a new tick method that forwards to the old one. A forwarding method would leave two entry points, and any subclass overriding tick without calling super would quietly skip the old one.

Behavior must not change. The signature (int time, int delta) stays the same, and so do the super calls in GameScene and GameScreen2, so only the name moves. Every override has to be renamed together with the base. Otherwise, an override that was missed becomes a new, uncalled method that still compiles. That is worth a project-wide search, probably including anything else that extends Screen2 or ActorBase. The GameScene comments change to say tick. LogicModeRulesTest and LogicRoundTest call engine.host.onCursorMove(0, 16) and need the new name. They already pin the host's state after one tick (8 after a loss, 10 after a met goal), so they keep checking that the dispatch is unchanged.